The nav drawer shows the Ping and Traceroute entries only to admin users. Whether those tools appear should be decided by whether ping is enabled for the user, not by admin status. Otherwise allowed non-admins can't reach them, and the tools show up for admins even when ping is not enabled.

Right now NavDrawerAdapter takes an isAdmin flag and, while building its items from NavItem.values(), skips PING and TRACEROUTE when that flag is false. Admin status is the wrong signal. The real question is whether ping is enabled, so the constructor parameter should carry that meaning. I'll rename it to pingEnabled and key the filter on it, leaving the filtering logic itself as it is. I could keep the admin check and add the ping flag next to it, but that would still tie the tools to admin status. One boolean with the right meaning is simpler.

Filtering still happens once, in the constructor. So whoever creates the adapter has to make a new one when ping enablement changes, and the comment should say that. Every caller has to pass the ping-enabled value now instead of the admin flag. Where that value comes from still needs a look. Tests should check that with pingEnabled false the list leaves out both PING and TRACEROUTE and keeps everything else in order, and that with it true all items appear.